The ProfilesSection call to ProfileRow spells out the lambda parameter as "it ->" in the rename, remove and kids-toggle adapters. That is redundant noise and reads oddly in Kotlin. Tidy these adapters into idiomatic form so the section stays easy to read, with no change in behaviour.

ProfilesSection forwards profiles, currentId, onSwitch and onAdd to ProfileRow as they are. It wraps onRename, onRemove and onToggleKids in small lambdas that take the whole profile and pass on only its id, plus its name in the rename case. Each of those lambdas declares "it ->" explicitly. That names the implicit parameter again. It compiles, but it is redundant and some linters flag it. Dropping the declaration and relying on the implicit it keeps each adapter's meaning exactly the same.

I could give the parameter a real name such as profile, but the adapters are one-liners and the comment above them already explains what they do, so the implicit it is clear enough. Nothing else in the call changes: the argument order, the named parameters and the pass-through callbacks all stay as they are. The change needs no new test, but a quick check should confirm that rename still passes id and name, and that remove and the kids toggle still pass only the id.